The application-level accessor used for the signed-in user's identifier has a misleading name. Call sites pass it as the phone number, "uname" or "phoneno", while a role accessor supplies the uid. The name should say that it returns the login user's id, so requests are not built with the wrong identifier.

In PayYuECodeActivity, getCode calls UserInfoManager.PayCode with AppApplication.getUserId() and AppApplication.getRole(). The balance payment calls RechargeManager.PayYuE with the same pair. Across the app the naming is inverted. AppApplication.getRole() fills slots and log labels called "uid", and getUserId() fills slots called "uname", "phoneno" and "username". Someone reading a call site cannot tell which identifier goes where, and that invites swapping them.

I want the accessor to be called getLoginUserId, which says it returns the identifier the user logged in with. I will switch every caller to it and leave getRole alone for now. That touches PayYuECodeOrderActivity, AddCarActivity, PaySelectActivity, RechargeActivity, the month-card payment, RechargeHistoryAdapter, TestMessageActivity, SystemMessageNotificationReceiver and FragmentMain, plus any others that still need a look. AppApplication itself also still needs a look, to confirm the new accessor returns exactly what getUserId did. This should be a rename with no change in behaviour. A test should check that PayCode and PayYuE still receive the same user value, in the same argument position, as before.